The view model component builds its factory twice: there is a second method that rebuilds the same map of 78 view model classes to providers, in the same order, and a comment warns that both lists must be edited together or the two factories will resolve different classes. That duplication invites drift. The component also carries two provider fields, sessionExpiredViewModelProvider and leaveViewModel2Provider, that should no longer be part of it. I want one place that defines the class-to-provider map, and the component trimmed of those two fields, so future edits cannot leave the factories inconsistent.

Right now ViewModelComponent has viewModelFactory(), which fills a builder with class-provider pairs, calls builder.a() to get the map, and wraps it in a new androidx.lifecycle.viewmodel.d on every call. Next to it sits otherViewModelFactory(), which sizes its builder with w.a(78), adds the same entries from BaseViewModel through SubmitViewModel2, builds the map, and wraps it in another fresh d. The comments say the two lists repeat the same entries in the same order, and that the providers are the component's own fields, so every factory built shares them. The second method therefore adds nothing but a second list to keep in step.

The cause of the maintenance problem is plain duplication. Its own comment admits that editing one list without the other makes the factories disagree about which classes they can create. I could keep both and put the entries in a shared helper, but then there are still two public entry points that do the same thing, each building a fresh factory over the same providers. Deleting otherViewModelFactory() entirely and keeping viewModelFactory() as the only builder is simpler and removes the risk instead of managing it. Since both methods build over the same provider fields and both return a new d, a caller that switches to viewModelFactory() should get a factory that works the same way.

At the same time I am dropping two fields: sessionExpiredViewModelProvider, typed ExamViewModelProvider, and leaveViewModel2Provider, typed ViewModelFactory. In otherViewModelFactory() they backed the SessionExpiredViewModel and LeaveViewModel2 entries. Deleting that method takes those uses with it, but viewModelFactory() is said to carry the same entries. I need to check its body: if it still registers SessionExpiredViewModel and LeaveViewModel2 against these fields, it will no longer compile, and its builder size should match the real number of pairs once the entries are gone. Whoever assigns the two fields, most likely the component's constructor, also needs a look so nothing writes to a field that no longer exists.

Edge cases: any caller of otherViewModelFactory() has to move to viewModelFactory(), and I need to search the project for those calls. If something relied on getting SessionExpiredViewModel or LeaveViewModel2 from this component, it will now fail at lookup rather than at compile time, because the factory resolves by class. So I also have to find anyone who asks for those two view models through this factory. The DetailViewModel2 entry read its field through this, and the comment says that has the same effect as the unqualified entries, so that form carries no special meaning to preserve.

Other components are being trimmed in the same spirit. ViewModelComponent2 loses many provider fields, keeping ones such as its fully qualified onlineexam ProviderFactory sessionExpiredViewModelProvider. ViewModelComponent3 drops its ExamViewModelProvider sessionExpiredViewModelProvider and others. Another component of the same name loses fields like simpleViewModelProvider and placeholderViewModelProvider, along with its viewModelFactory() method. Those components should stay consistent with whatever this one now registers, and I should check that no shared module still expects the removed fields.

A test should pin down that viewModelFactory() still creates every view model class this component is meant to serve. It should also show that two calls return distinct factory objects built over the same provider instances. Requesting SessionExpiredViewModel or LeaveViewModel2 should behave as intended after the change, whether that means routing to another component or failing clearly. A build check should confirm that nothing still calls otherViewModelFactory().